The WhatsApp how-to screen's data binding class does not fit the rest of the library. It looks up its id-only views (settings, bell, the step indicators and texts, the WhatsApp card and image, remove_ads) through R2 ids instead of the module's real R ids. Its click callback is also declared as onClick(int, View), which does not match the method the shared click listener expects. The other binding classes have the same problem. This binding should compile against the shared click listener, find the right views when the layout is inflated, and pass clicks, such as the close image, to the fragment.

Today the static block fills sViewsWithIds with slots 2 to 13 keyed by com.elvalia.videodownloaderlib.R2.id values. Slot 0 is the root and slot 1 is the close image. At inflation the binding matches views by their resource id against this map, so the keys must be the ids the views actually carry at runtime, and those are the R ids. If the R2 values differ from R, the lookup misses and the view fields for those slots stay null. I also see that some sibling files write R2.Id with a capital I, which is inconsistent. The R2 reference looks like the wrong source, so I will switch every key to R.id and leave the slot numbers untouched, because they have to keep matching the casts in the constructor.

The second problem is the callback. The class marks onClick(int sourceId, View) with @Override, but the click-listener interface the bindings implement (ClickHandler.Listener) declares handleClick(int, View). With the name as it is, the @Override does not resolve. I could rename the interface method to onClick instead, but ClickHandler also implements View.OnClickListener.onClick(View). Overloading onClick across the two roles would be legal but confusing. The adapter's own onClick(View) forwards to listener.handleClick with the sourceId the binding gave it, so a distinct name keeps the two roles apart. I will rename the method here and keep its body as it is. It still copies mFragment into a local before it dispatches.

This is not a one-file fix. Every binding that implements the listener needs the same rename, and every static id map needs the switch from R2 to R. That includes files that import R2 directly, where the import line changes too, and the included-layout arrays that reference R2.layout. The R2 reference probably has to go from the whole module, and I still need to look at any remaining uses before I decide whether it can be dropped.

A test should inflate this layout and check that the fields for slots 2 through 13 are non-null, which proves the R ids match. It should click the close image with a fragment set and verify the fragment method is called. It should also click with the fragment null, or with an id the switch does not handle, and confirm nothing is called and nothing throws. The same inflate-and-click check is worth repeating on one sibling binding to catch a missed rename.